UserStoreProvider and its nested UserStoreFactory take the cache store dependency as the unclear Yl.a_2 type, unlike the standard provider type the rest of the DI graph is moving to. They should accept a javax.inject.Provider so the graph wires consistently.

Right now UserStoreProvider keeps its cache store dependency in a field typed Yl.a_2. Its constructor, its static create and UserStoreFactory.create all take that type. Each get() builds a fresh UserIdStore from it, which writes the "user-id" entry again. The odd Yl.a_2 type makes this file the same kind of outlier as its siblings: FlowConfigFactory, FlowModuleFactory, the CachedSound providers and the Kotlin provide-based objects. All of them are being moved to javax.inject.Provider at the same time. Any caller that still passes Yl.a_2 would stop compiling, so the whole set has to move together.

I'm switching the field, the constructor, the static create and the factory's create to a raw Provider and importing javax.inject.Provider. I'm keeping the raw type rather than adding a generic, to match the neighbouring Java factories. That means get() still casts what it receives. I'm leaving the Fj.d_2 interface alone. The per-call recreation behaviour described in the class comment is also unchanged. A test should build UserStoreProvider.create with a javax.inject.Provider returning a CacheStore and check that get() yields a UserIdStore backed by it.